The widget alarm scheduling in WidgetUpdater calls AlarmManagerCompat through the opaque names `a` and `c`. Nobody reading it can tell which alarm mode is used on which branch, which makes the exact/inexact fallback hard to review or maintain. The calls should say plainly what they do, with no change in behaviour.

Right now the scheduler fetches the AlarmManager and checks for API 31 or later together with `canScheduleExactAlarms()`. The SDK check comes first, as the comment requires. When exact alarms aren't allowed it calls `AlarmManagerCompat.a`, and otherwise it calls `AlarmManagerCompat.c`. Both get RTC_WAKEUP, `alarmTime` and the pending intent. The single-letter names are unclear, but the branch structure says what they must be. The denied-exact branch wants an inexact idle-tolerant alarm, which is `setAndAllowWhileIdle`. The other branch wants `setExactAndAllowWhileIdle`.

I'm switching to those public names and leaving the condition and arguments alone. That makes the fallback readable. It also means the code depends on the documented API and not on whatever the letters happen to resolve to. I still need to check the androidx.core dependency and imports so these names resolve. A test should pin down the mode per branch: inexact when exact alarms are denied on S and above, exact on older SDKs or when permission is granted.